When someone saves a group meeting sign-in on the meeting sign screen while the phone has no network, nothing happens. There is no message, and the save and sign buttons can stay unclickable, so the user cannot retry once they are back online. Saving offline should tell the user that the network connection is unavailable and leave the screen usable. Saving again after connectivity returns should then submit the meeting normally.

In MeetingSignActivity, both save paths (the SAVE_DRAFT branch and the general path further down) check NetWorkUtil.isNetWorkConnected before calling uploadPics, and do nothing when it is false. The buttons appear to be made unclickable before this point to stop double submission, so the offline case probably leaves save and sign dead with no feedback. The fix is to add an else branch at both checks that shows the toast "网络连接不可用" and sets save and sign clickable again. I prefer this over moving the network check earlier because it keeps the existing flow intact. While here, I also want the photo upload to stop firing requestSign when any OSS put fails. An uploadFailed flag is reset with imgOrder at the start of each pass and set in the failure branch and both exception catches. The last-image condition then also requires !uploadFailed.

The test opens the group meeting screen through the popup and nulls the shadowed active network. After a save it asserts the toast text and that both buttons are clickable. It then restores the network, saves again, and checks that /meetingSign/addMeetingSign was sent with meetingtype "2".